Custom metadata properties from Markdown front matter that are rendered as XML attributes on the topic tag are only partly escaped. Characters such as `>`, apostrophes, and control or invalid characters pass through unchanged, so the generated topic XML can be malformed. Attribute values should be escaped fully and reliably.

Right now customPropsAsXmlAttributes builds each `name="value"` pair by chaining replace calls. These turn `&`, `"` and `<` into entities, in that order, and do nothing else. `>`, `'`, and characters that are not legal in XML are left untouched. It also interpolates `it.value` into a string template first, so a null value would probably come out as the literal text "null". Adding more replace calls by hand is easy to get wrong in ordering and coverage. I'd rather delegate to StringEscapeUtils.escapeXml11 from commons-text, which handles the five predefined entities and deals with invalid or restricted XML 1.1 characters.

The build needs the commons-text dependency, so I have to check it's on this module's classpath. The handling of a null `it.value` also needs a look, because escapeXml11 probably returns null, and interpolating that still renders "null". Tests should pin down values containing `&`, quotes, apostrophes, `<`, `>` and a control character, and assert on the exact attribute output.